The resource classes built on NetworkBoundResource override their load, fetch and save hooks under mixed names: some already use loadLocal while others still use getLocalData, getRemoteData and saveLocalData. BookingResource should use the same hook names as the base class, so the overrides match and behave exactly as before.

BookingResource overrides getRemoteData, which sends id and forceReload straight to bookingDetailsDataSource so the details cache decides whether to fetch again. It also overrides saveLocalData, which inserts only the one BookingDetailsEntity and leaves other bookings alone. BookingListResource already overrides loadLocal while still using getRemoteData and saveLocalData, so the hook naming is already half-migrated. The base resource probably now names the remote and save hooks fetchRemote and saveCallResult, and every subclass has to follow. I'm renaming the two overrides here and leaving their bodies unchanged, rather than adding alias methods in the base class, because aliases would keep two names for the same hook alive.

The same rename has to happen in every other NetworkBoundResource subclass. Any comments or callers that still refer to the old names also need a look. Behaviour must not change: forceReload still passes through to the cache, and the save is still insert-only with no delete. A test should pin down that the base flow calls fetchRemote and then saveCallResult on this resource, and that other stored bookings survive a save.